Several of the older per-feature modules misbehave. A TopPlay callback never hears that services were discovered after a connect. Asking SmartRemind to notify an anti-lost event does not work, and an unknown tag is not clearly rejected. A sedentary config whose end time is 0:01 decodes with a non-zero repeat value. Unregistering the same callback id twice on SmartRemind, Basic or Bind can throw, because the receiver is released a second time. I want these modules to deliver their events, handle their documented tags, decode configs correctly and tolerate a repeated unregister, all covered by a test.

The TopPlayModule receiver's intent filter lists connected, disconnected, services-not-found and the data actions, but not ACTION_DEVICE_SERVICES_FOUND. A registered TopPlayCallBack therefore never gets onServicesDiscovered with true. In SmartRemindModule, handlerNotification has no case for TYPE_TAG_ANTILOST. That tag drops into a default that only breaks, and then still calls sendDataToDevice with whatever data holds, which is probably null. The same fall-through pattern appears in the other two switch statements. In SedentaryConfig, MASK_REPEAT is the int 0xc0000000, which is negative. When it is applied to the long config it is probably sign-extended, so bits of the end minute (MASK_EM covers bit 37) leak into Repeat.

The unregister bug is shared by SmartRemindModule, BasicModule and BindModule. Each checks isEmpty outside the containsKey guard. After the last callback is removed, a second unregister with the same id finds the map already empty and calls unregisterReceiver again, which Android rejects because the receiver is no longer registered. I could track a registered flag, but moving the empty check inside the branch that actually removed an entry is simpler. An unknown id then changes nothing, which is what BasicModule's comment already promises.

For the switches, I add the anti-lost case to the notification switch and make every default return false, so callers learn the tag was refused instead of sending a null frame. MASK_REPEAT becomes a long literal. I also store the application context in SmartRemindModule.getInstance, so the singleton does not hold onto an activity. The test should register a TopPlay recorder, connect, and assert onServicesDiscovered true. It should assert that handlerNotification with the anti-lost tag returns true and that a config with only bit 37 set decodes Repeat as 0. Finally it should register then unregister twice on the SmartRemind, Basic and Bind modules without throwing, using one generic helper over ModuleManager.